The interstitial ad helper takes its network-selection code in a parameter called `issueCheck`, in both `loadInterstitial` and `showInterstitial`. The name says nothing about what the number does. The value picks which ad network to load or show, or whether to skip the ad, and the two-digit codes start a fallback chain. The log message in `loadInterstitial` already calls it "condition", and the rewarded ad helper uses `condition` for the same kind of code. The parameter should carry a name that matches its meaning and the rest of the ad code, with no change in behaviour.

Both `loadInterstitial` and `showInterstitial` take an `int issueCheck` and branch on it. In `loadInterstitial`, when the user is not premium, 0 only logs, 1 to 4 load AdMob, Facebook, AppLovin and IronSource respectively, and anything else calls `loadAll`. In `showInterstitial`, 0 hands the intent straight to `handleIntent`. Values 1 to 4 show one network with mediation false. Values 11–13, 21–23, 31–33 and 41–43 show the network named by the tens digit with mediation true, and the code is passed along as well. The comment above `showInterstitial` already describes it that way, as a selection code.

The problem is naming, not logic. "issueCheck" reads like a diagnostic flag. The debug line in `loadInterstitial` already prints `condition = [...]`, so the log and the parameter disagree. `RewardedAds.show` names its equivalent code `condition`, and a matching cleanup elsewhere renames similar things, such as `adManagerExperiment` becoming `fallback` in the native helper. For consistency I'm renaming the parameter to `condition` in both interstitial methods.

I could use a more descriptive name such as `networkCode`, or replace the integers with an enum. An enum would change the public signature and every caller, and the codes probably come from remote config as plain ints. So I'm keeping the int and using the name the log text and the rewarded helper already use. Java parameter names are not part of the call contract, so callers don't need to change. Kotlin callers cannot use named arguments with Java methods, so they don't need a look either.

There are edge cases I must not disturb. The comparisons stay exactly the same. Unknown values in `showInterstitial` still fall through with no branch taken, so `handleIntent` is never called for them. Unknown values in `loadInterstitial` still reach `loadAll`. The premium check still wraps only the load path. Each show call forwards a literal code rather than the variable, so renaming can't accidentally change which value the fallback handlers receive. I need to make sure every occurrence inside both method bodies is renamed, so nothing refers to a now-undefined `issueCheck`. The compiler will catch any miss.

Because behaviour is unchanged, testing means confirming that nothing moved. The project should compile. A test can check that `showInterstitial` with 0 still forwards the intent and that `loadInterstitial` with an out-of-range value still triggers loading of all networks for non-premium users. The log output for `loadInterstitial` should still print the passed value after "condition =".